The tests for the web page's "fromNative" bridge cover only a few of its jobs: giving the user and location, closing, and sharing to QQ. Saving a picture from the page to the gallery, picking, uploading and downloading an attachment, and asking for a work order are not tested. Saving a picture cannot work under the test runtime at all, because the gallery insert fails to decode the image file there. These jobs should be exercised the way a page calls them, so that breakage in any of them shows up. The tests and the local start should behave alike.

The test class takes the "fromNative" object from the loaded WebView through `shadowOf(web).getJavascriptInterface("fromNative")` and casts it to `ChConcentrationObject` in each test. Today it checks the login and location answers and QQ sharing. It also checks that `marketingSaveFile(null)` returns "2". The bridge's other entry points have no tests: a real image payload passed to `marketingSaveFile`, `openSDUploadFile` with its "open" and "upload" modes, `openSDDownLoadFile` with "check" and "download", and `workOrder`. I want one test per job. Each should act as the page does and assert what the page gets back through the `javascript:` URL that the bridge loads into the WebView. I'll add a small `fromNative()` helper and use it in the existing tests as well, so the cast lives in one place.

Saving a picture is the hard part. The bridge probably writes the decoded PNG to the camera folder and then inserts it into the gallery by file path, through `MediaStore.Images.Media.insertImage(resolver, path, ...)`. On the device that call decodes the file. Robolectric's graphics cannot decode a file through ImageDecoder, so the call fails. I'll add a shadow of `MediaStore.Images.Media` whose path form decodes the file with BitmapFactory and hands the bitmap to the bitmap form of `insertImage`. For a missing file it still throws FileNotFoundException, as the real call does. I could stub the call only inside this test class. Registering the shadow in robolectric.properties is better, because then the tests and the start run the same save path and the start does not quietly diverge.

The picture test sets external storage to mounted and encodes a small 40×30 bitmap as a `data:image/png;base64,` string. It expects "1" back. The latest broadcast must be `ACTION_MEDIA_SCANNER_SCAN_FILE`, pointing at an existing `.png` file whose parent ends in `DCIM/Camera`. The first content-resolver insert must target `EXTERNAL_CONTENT_URI`.

The upload test grants WRITE_EXTERNAL_STORAGE and CAMERA first, since the bridge probably checks them before opening a chooser. It then calls "open" and expects an `ACTION_CHOOSER` intent started for a result. It writes a cache file containing "contract 5" and feeds its Uri back as the result. The callback must carry the URL-encoded path and the size '10', which is the byte count of that text. Note that "open" encodes the path, while the later upload callback carries the raw path. I'll pin both forms exactly rather than normalise them.

The upload runs asynchronously against the stub server, so the test waits before reading its results. It then reads the last record in the `attachments` store to get the id and expects `onUploaded('success', id, path)`. For the download, "check" must answer "0" before the download and "1" after it. The download callback must be `onDownloaded(id,'1')`. The file saved under `FileUtil2.attachDir` must hold the original text, which shows the round trip keeps the content.

`workOrder` is not supported in this container. The test should pin that down: the latest toast reads "暂不支持" and no activity is started. A later change then cannot quietly start launching something. Beyond these tests, a neighbouring container test covers the collection button in the fragment container. Each upload or download step waits a fixed time for the background work to finish.